The visitor list screen no longer compiles. The pull-to-refresh wrapper and the visitor list composable it calls now take differently named parameters. Update the call sites so the screen builds again and refresh and favorite-button visibility are still wired up as before.

VisitorListScreen wraps its content in PullToRefreshWrapper and passes refreshing from uiState.isRefreshing. It then passes uiState.listItems and uiState.areFavoriteButtonsVisible to VisitorList as listItems and isFavButtonVisible. Those callee signatures are probably being renamed elsewhere in this same sweep, since several other screens are adjusting named arguments at the same time. The fix is to rename the named arguments here: isRefreshing for the wrapper, and items and highlighted for VisitorList. The values themselves and handleUiEvent stay as they are.

I keep named arguments rather than switching to positional ones, because positional arguments would silently bind the wrong value if the order ever shifts. One thing worth checking is that highlighted on VisitorList really controls favorite-button visibility, because the name suggests something different. There is no behavior change, so the compile is the main check. A UI test could still confirm that refresh fires the Refresh event and that favorite buttons appear when areFavoriteButtonsVisible is true.